The `Track` model stores its data under names that do not match what the fields hold. The file name sits in `title`. The full path sits in `artist`. The colour tag sits in `playCount`. The directory flag sits in `bookmark`, and the playlist order sits in `lastPlayed`. Anyone reading the players, the databases or the song-list tests has to keep a mental translation table, and mistakes are easy to make. The fields and accessors should carry names that say what they hold. Behaviour stays the same, and the song-list tests should read in those terms.

The playlist table makes the current mismatch clear. `PlaylistDatabase.insertItem` writes `getTitle()` into the "name" column and `getArtist()` into "path". It writes `getPlayCount()` into "tag_no", `getLastPlayed()` into "play_order" and `getBookmark()` into "is_directory". The player activity looks up favourites with `selectByColumn("path", currentItem.getArtist())` and reads the colour tag back through `getPlayCount()`. The song-list tests copy these habits. The `playlist` helper marks a directory row with `setBookmark(1)` and orders songs with `setLastPlayed`. The `queue` helper collects `getTitle()` to get file names. Favourite tracks are built with `setTitle`, `setArtist` and `setPlayCount`.

The fix is to give every field in `Track` the name of what it actually carries. That means `fileName`, `fileFullPath`, `dirName`, `favoriteTag`, `playOrder`, `isDir`, `fileCount`, `albumArtPath`, `subtitle` and `mediaId`. Every caller then moves to the new accessors. I could add a comment map or wrapper accessors over the old fields instead. That would leave the misleading names in place and double the surface, so a straight rename is cleaner.

The hazard is that `artist` and `album` survive as names, but now hold different things. `artist` becomes the slot that fills the "artist" column, where the old code used `getMimeType()`. `album` becomes the slot that fills the "album" column, where the old code used `getCoverPath()`. A leftover `getArtist()` call that meant "path" would still compile and quietly return the wrong value. In this test file, the assertion on the `MyDirListActivity` intent extra and the favourite builders all used `getArtist`/`setArtist` for the path. I have to convert each of them to `getFileFullPath`/`setFileFullPath`. I cannot rely on the compiler to catch them. The same goes for any other caller I touch.

The positional constructor used in the `playlist` helper takes name, path and parent directory first. I am keeping the argument order, so that call probably needs no edit. I will confirm it once the no-id constructor's parameters are renamed. The parcel comment also needs updating. It should say that `isDir`, `fileCount`, `playOrder`, `rowId` and `selected` are not written. `fileFullPath` is written, so the test that reads it back from the parcelled list should still see it.

Beyond this test, everything that touches `Track` has to move together. That includes `PlaylistDatabase`, `FavoriteDatabase`, the player activity (title text, album-art caching, tag lookup, `removeFavoriteTag` and tag updates) and the list adapters. Column names and stored values stay as they are, so existing databases keep working.

In the test, the assertions stay the same and only the accessors change. The `playlist` helper must still produce directory rows that the playlist listing picks up via `is_directory`, with songs in `playOrder` sequence. `queue()` must still yield file names such as "a song.wav". Colour-tag popups must still store 3 and 4 under the file's path, readable through `getFavoriteTag()`, with the expected tag icons. Favourites inserted with `setFileFullPath` and `setFavoriteTag` must still show under the Tag tab and the All tab refresh. The add-to-list intent must still carry the file's full path. If all of these pass unchanged, the rename has not changed any behaviour.